On the route query screen, if the user edits the unit price down to a lone decimal point, the fare total is wrong. It should show "0元", both right away and after another route such as the shortest-distance one is chosen, instead of failing or keeping a stale amount.

The screen multiplies the price in et_Recharge by the route distance and shows the result in tv_money. For example, "2.5" over 366.14 km gives "约915.35元". The price is probably parsed straight from the text. A field holding only "." is not a number, so the parse probably throws or gets skipped. It is also probably read along two paths: when the price text changes, and again when a new route result arrives. Either path could end up crashing or leaving the last total on screen.

I want one rule for reading the price: a lone point counts as no price. Both the text-change path and the route-change path should use that rule, so neither can fall out of step with the other.

The test should reach "." the way a user would, by starting from "0.5" and deleting characters. It should then check for "0元" at once. Finally it should tap rl_distance_lowerest, let the route settle, and check that the total is still "0元".